The additions dialog shows the wrong scroll buttons when the active area is not the area of the order line being edited. For example, with "Getraenke" active and a main-course line selected, the forward button can be hidden even though that line's additions run to a second page, so those additions cannot be reached. The dialog's paging should always follow the area of the line being edited. The order-screen tests should also cover paging of category buttons and of additions, so that this behaviour stays correct.

At the moment `ProductAdditionDialogFormValues` reads `additionItemsPagesCount` once, in its constructor, by calling `ProductAdditionsModul.getProductAdditionPagesCount()`. Nothing refreshes it afterwards. That call probably depends on the current `Constants.AKTIV_AREA_MODE`. `ProductAdditionDialog`, by contrast, saves the category mode in `tmpCurrentCategorieMode` and then fetches the page of additions with `getProductAdditionsVector(Constants.ADDITION_BUTTONS_COUNT, formValues.additionsScrollPage)`. It restores the mode once the fetch is done. So the additions come from the line's area, but the page count that drives the forward and back buttons was taken from the active area. When the two areas differ, the buttons can be wrong.

The fix with the least surface is to recount the pages inside the same window, right after the vector is fetched and before the mode is restored. At that point the module is looking at the same area as the additions being shown. I could instead pass an area into `getProductAdditionPagesCount`, but that changes the module's signature and its other callers for no real gain. Recounting in the form-values constructor does not help either, because the constructor probably does not know which line is being edited. I'll leave the constructor call where it is, since it gives a starting value, and correct the comment there. It should no longer say the count is never refreshed. It should say the dialog recounts the pages for the line's area.

On the test side, the category test should stop listing the whole "Hauptgerichte" set. The first page should hold exactly `Constants.CATEGORIE_BUTTONS_COUNT` labels, starting with "Zurück", "Schnitzel", "Menue", with the back scroll button invisible. After scrolling forward, the page should hold only "Zurück" and "Zwiebelrostbraten", with the forward button invisible. Ordering from the second page, scrolling back and expanding "Menue" should then give four rows. The first three prices should be 19.5, 17 and 4.5. The fixture data probably has to gain enough products for a second page, and that still needs a look.

For the additions test, I want to pin down several things. The back button is invisible on the first page. Scrolling forward shows "extra scharf" in slot 1 and an empty name in slot 2, because a short last page leaves slots blank. The forward button is invisible on the last page. A price picked on page two survives scrolling back, where "extra Kaese" shows again. The line's ingredient text should then contain "Kaese", "Zwiebeln" and "scharf". This also shows that choices made on different pages are kept together.

The regression check itself comes next. I set `areasList` to "Getraenke", select row 0 (the main-course line), open the dialog, and assert that the forward button is visible. Before the fix, that assertion probably fails, because the count would come from the drinks area.

Edge cases to keep in mind are an area with no additions at all, where the count should still leave both buttons hidden, and the exact boundary where the number of additions is an exact multiple of `ADDITION_BUTTONS_COUNT`. How `getProductAdditionPagesCount` rounds in that case needs checking rather than assuming.